The custom row and delete-button renderers in the homes screen, and the shop rows in the shops screen, work around the widget library's types. Each one casts the context's widget to Button to ask whether it is hovered or focused. Each one also copies the context into a raw-typed local so a nested renderer can draw into it. This causes unchecked warnings, weakens type checking and leaves misleading comments behind. The renderers should use the typed context directly. The screens must look and behave exactly as they do now.

Today each renderer lambda passed to withRenderer does two awkward things. It calls ctx.getWidget() and casts the result to Button before asking isHoveredOrFocused(). The close icon uses that answer to switch between 0xFFFFAA00 and TEXT_COLOR, and the rows use it for their hover colour. It then builds a nested WidgetRenderer, either an icon from WidgetRenderers.icon or the row's text renderer. To hand it the context, it assigns ctx to a raw WidgetRendererContext local, with a comment saying raw types sidestep a generic mismatch. The cast and the raw local exist only because the context's type parameter and the renderer's expected parameter do not line up.

With the types lined up, probably through related changes elsewhere in the project, ctx.getWidget() should already be typed so that isHoveredOrFocused() can be called on it without a cast. The nested renderers should also accept ctx as it is. So I call isHoveredOrFocused() directly and pass ctx straight to render. I also drop the stale comments and the imports of WidgetRendererContext and Button, which nothing else in these files needs. I am not adding a helper that wraps the cast. That would keep the unchecked conversion alive and only hide it. The shops screen has the same pattern and gets the same treatment so the two stay consistent. I still need to check other screens for the same raw-type trick.

Behaviour must not move. Hover and focus detection, the orange hover colour, the black text on selected rows, and the name-based selection matching (rows that share a name highlight together) all stay as they are. The remaining concern is compile-time: if the widget's type is not exactly what I expect, the call fails to compile rather than throwing ClassCastException at runtime, which is the better failure. A test, or at least a manual check, should confirm that hovering a row or the close icon still turns it 0xFFFFAA00, and that selected rows still render with black text.